Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. This hides the intent and is easy to misread. Every call site should spell out private mode by name, so readers and lint checks can see at a glance which file mode each preferences file uses.

MainApplication opens "locals.prefs" with getSharedPreferences("locals.prefs", 0). The same magic number shows up elsewhere too: "socials_repo" in RecentSharesStore and SharePhotoFragment, "font_favorites" in FontFavorites, "locals.prefs" again in AddTextPanel, and "app_set_id_storage" in TaskRunnable. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It is purely about readability. I keep the constant rather than adding a project-wide helper, because a wrapper would make every call site harder to grep for and would add indirection for what is a one-token fix.

In this file I also need the android.content.Context import, since MainApplication does not yet import it. I do the same in the other files that lack it. I leave the discarded getBoolean reads alone. There is no behaviour to test, so compiling is enough. I would still grep the rest of the project for leftover ", 0)" calls to getSharedPreferences so none are missed.